The model classes, including MessageReviewInfo, check nulls through short, unclear helper calls such as pp1.l and pp1.k, imported from app.core. Some files use the same short names on Intrinsics. Readers cannot tell what these calls check. All such checks should use the standard Kotlin null-check calls so the intent is clear and the same in every file.

In MessageReviewInfo the constructor calls pp1.l on the jsonObject argument, with the parameter name, before reading "status". Later it calls pp1.k on the result of infoElement.getAsJsonObject(), with the label "it.asJsonObject", before building OriginalMessageInfo. Going by how they are used, l checks a parameter and k checks an expression value. The name pp1 says nothing about that. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. I could add local wrappers with clearer names instead, but that would just be another custom layer.

The status fallback to IN_REVIEW stays as it is. So does the IllegalStateException from Gson when "original_message_info" is not a JSON object, and so does the null path when it is absent. The other model and request classes need the same swap, and pp1.g becomes areEqual where it is used. A test should build MessageReviewInfo from JSON with and without the info object and confirm parsing behaves as before.